The shop sessions use case, like many repositories and use cases around it, declares its result as `w<...>` from an unclear `b4.d` package, not as RxJava's `Single`. Signatures should use the real `io.reactivex.Single` type. Then the API reads clearly and stays consistent across modules.

Right now GetShopSessionsUseCaseImpl.invoke returns `w<List<SupermarketSession>>`, imported as `b4.d.w`. It builds that value from cncRepository.getShopSessionItems(DeliveryScheme.DELIVERY, 3) and zips it with SessionCartZipper. The name `w` says nothing about what it is. The same single-value type shows up across FaqRepository, StaticContentRepository, ProfileRepository, DeliveryService and several use cases. The fix is to name it `io.reactivex.Single` everywhere, and all of these signatures have to move together. I'm only changing the import and the return type. The body and the zipping logic stay as they are.

This only compiles if getShopSessionItems and the zip chain already produce something assignable to Single. I still need to check the repository's declared type and the interface this class implements. Both probably have to be updated in the same pass. Other `b4.d` imports, such as `b4.d.k0.a` and `b4.d.e0.i` elsewhere, are out of scope here. No behavioural test is needed. A clean build plus the existing tests for this use case should confirm the session counts and totals are unchanged.